When a request is refused, the `resetAt` it reports is sometimes wrong. It can land in the past, or even at the epoch, because it comes from the raw stored arrival time and not the effective one. An oversized request on a fresh limiter is also refused by separate logic, so its numbers can differ from those of a used limiter. Callers rely on these values to schedule retries, so every refusal should report values that agree with each other.

In `GcraLimiter`, the normal rejection path builds `resetAt` from `current`, the value loaded from `theoreticalArrivalMs`. That value can be older than `nowMs` once the limiter has been idle. The path also computes a `tat` value, probably `current` clamped up to `nowMs`. That is the time the check actually reasons about, so `resetAt` should use `tat`. Separately, the `current < 0` branch has its own early rejection for requests larger than `burstToleranceMs + emissionIntervalMs`. It has its own `retryAfterMs` formula and sets `resetAt` to now. That is a second copy of the rejection logic, and it can drift from the main one.

I fold the size check into the fresh-limiter condition, so only requests that fit take the CAS-from-negative path. Oversized requests fall through to the general check, which refuses them without a CAS, so TAT stays at -1 and nothing is consumed. I still need to confirm that the general path handles a negative `current` cleanly, which it should if `tat` is clamped to now. Tests should cover three things. First, an oversized first request is rejected, and a normal request afterwards still succeeds. Second, its `resetAt` is not before now. Third, an idle limiter's rejection reports `resetAt` from the effective time, not the stale one.